The date and time helpers are hard to read and maintain. They refer to Joda-Time and ICU types through short names whose meaning is unclear, such as `org.joda.time.m`, `.m()`, `.p()` and `com.ibm.icu.text.n`. They also go through in-house parser and formatter wrappers instead of the libraries' public API. The helpers should be written directly against the published Joda-Time and ICU APIs, and all parsing, range-check and formatting behaviour must stay the same. Separately, the weekday-plus-date display should stop including the time of day.

Today the utility class does three kinds of work: parsing, time-range checks and formatting. It parses server date strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" or "MM/dd/yyyy". It checks whether a date-time lies within a start/end time-of-day window. It formats dates, one path through Android's `DateUtils` and one through an ICU formatter. Most Joda-Time and ICU touchpoints go through names that say nothing. `org.joda.time.m` is clearly a time-of-day type, because its `m()` is assigned to `startHour` and its `p()` to `startMinutes`. `.s()` on a parsed date-time yields a `java.util.Date`, and `DateTimeZone.k()` yields the default zone. Parsers come from `IsoFormatters.timeParser()` and `PatternFormatters.ofPattern(...)`, which return a `DateTimeParser` with a `parseTime` method. Nobody can check these calls against library documentation, and the other controls that use them, `TimeControl`, `DateRangeControl` and `DateTimePickerDialog`, share the same problem.

I'll map each call to the Joda-Time and ICU API it stands for, choosing by how the result is used rather than by the short name. The time-of-day type becomes `LocalTime`, with `getHourOfDay` and `getMinuteOfHour`. The parsers become `DateTimeFormatter` instances from `ISODateTimeFormat.timeParser()` and `DateTimeFormat.forPattern`, and `parseTime` becomes `parseLocalTime`. The conversion to a Java date becomes `toDate()`, and `convertServerTimeToLocal` chains `toDateTimeToday().toDate()`. On the ICU side, the formatter factory becomes `DateFormat.getInstanceForSkeleton`, which fits how `DateRangeControl` passes the skeleton "EEEEMMMdd". The zone lookup becomes `TimeZone.getTimeZone(timeZone.getID())`. Keeping the in-house wrappers and only renaming their methods would leave a second API to learn for no gain, so the wrapper imports go away and only `Logger` stays.

The control flow must not move. In `isWithinTimeRange`, "ASAP" is still matched case-insensitively and means the current time in the given zone. Any other string that fails to parse still logs and returns false. An unparsable start or end bound is still logged and treated as absent, which opens that side of the range. An end hour of 0 still counts as 24, in both the wrap check and `isWithinRange`. Both bounds stay inclusive, and seconds are still ignored. The catch clauses keep `UnsupportedOperationException|IllegalArgumentException`, because the public formatter methods throw those. `formatWithPattern` still dereferences `timeZone` without a null check, as its comment warns.

One change is deliberate and not just a renaming. The weekday/date formatter, which `TimeControl.formatDisplay` reaches through `formatWeekday`, drops `FORMAT_SHOW_TIME`. It keeps weekday, date and abbreviated month. I should check what else calls it, since those screens will also lose the time.

The same mapping has to go into the other callers. `TimeControl` becomes `BasicTimeControl<LocalTime>`, using `fromDateFields` and `toDateTimeToday(zone)`. `DateRangeControl` switches to `LocalDate` with `toDateTimeAtStartOfDay`, and its `@BindView` fields get explicit view ids. `DateTimePickerDialog` takes a `DateTimeZone`. The remaining files that still use the short names need the same treatment and still need a look.

Tests should pin down the range behaviour. A 09:00–17:00 window should accept 09:00 and 17:00 but reject 17:01. A wrapping 22:00–06:00 window should treat 06:00 and 22:00 as outside. An end of 00:00 should behave as 24:00. "asap" in any case should be accepted. A malformed date-time should return false, and a malformed bound should leave that side open. Tests should also cover both server-date parsers on valid input and on empty or bad input (which gives null), `convertServerTimeToLocal`, and the fact that the weekday formatter no longer emits a time.